The date and amount sort options in the category list run backwards. Choosing "newest to oldest" puts the oldest entries first. Choosing "highest to lowest" puts the smallest amounts first. Because DATE_ASC is the default order, every list opens with the oldest items on top. The date and amount orders should match their labels, with the latest and the highest entries first for the ASC options.

Right now `CategoryListItemData.sort` maps SORT_BY_DATE_ASC to an ascending compare on `sortTime` and SORT_BY_FLOAT_ASC to an ascending compare on `title?.toFloatOrNull()`. The DESC variants are the mirror image. The callers name DATE_ASC "newest to oldest" and FLOAT_ASC "highest to lowest", probably in BillingFragment, and they use DATE_ASC as the default. The enum names and the labels disagree. I could rename the enum values or relabel the options in the fragment, but that would touch every caller and any stored preference that holds the enum. Swapping the comparators inside `sort` fixes the behaviour in one place and keeps the public names. I'll rewrite the KDoc so the odd ASC naming is explained rather than looking like a mistake. The title sorts stay as they are.

Nulls move with the swap. Kotlin's `compareBy` puts null keys first, and `compareByDescending` puts them last. So after the change, rows with no `sortTime`, or a title that doesn't parse as a float, come last under the ASC options and first under DESC. The old comment about where those rows land no longer holds, so I'm dropping it. A test should check that DATE_ASC yields descending `sortTime`, that FLOAT_ASC yields descending parsed amounts, that the DESC options are the reverse, and where non-numeric titles end up.